The live tests' helper for installing each test's own application in the app's singletons sits in the live test support class. Other test areas need the same fresh-process setup. It should live in one shared place, not be tied to the live tests or copied into other test packages.

Right now LiveTestSupport.useThisTestsApplication takes Robolectric's application and clears ScreenRecorderApp's static instance by reflection. It re-invokes the private init, calls AppContext.init, and nulls XRecorderDbHelper's instance. That matters because ScreenRecorderApp.init keeps the first application of a process, while a JVM runs many tests, each with its own application. The setup is not live-specific at all, yet any non-live test that wants it has to depend on the live package. I'm moving it to FreshApp.install in the application package, next to ScreenRecorderApp, and keeping the same reset steps.

LiveTestSupport keeps the microphone, waiting, screen-capture and Play-services helpers, so its doc comment drops the singleton part. The reflection imports go, and the shadow import is reordered. LiveRtmpServersTest and LiveScreensTest no longer use LiveTestSupport and swap the import. LiveRtmpLiveTest and LiveYouTubeTest still call realTimeMicrophone, so they keep it. Other callers of the old method probably need the same switch. A test should pin down that two consecutive tests each see their own application through ScreenRecorderApp.getAppContext and a fresh database helper.